The firmware upgrade task no longer fits the shared types around it. Several helpers it depends on have moved or been renamed: the deferred action, the listener-registration task, and the socket client's dispatcher. The upgrade state is also held in a bare reference cell that nothing can observe. The task should build against the current types and keep its upgrade state in an observable holder.

Today FirmwareUpgradeTask imports DeferredAction and RegisterListenerTask from their old packages. It reads client.dispatcher to find the executor and keeps stateFlow as a kotlin.jvm.internal.Ref.ObjectRef. Other code is moving to ActionLambda in app.audio.source and to ListenerUpdate in device.session. SourceActionHandler now reads and writes a MutableStateFlow where it used a plain holder. So this file's imports, the client accessor and the state type all need to follow. I keep the local names through import aliases (ActionLambda as DeferredAction, ListenerUpdate as RegisterListenerTask). That way the body, including dispatcher.executor.execute(RegisterListenerTask(dispatcher, updateMessageHandler, 1)), keeps reading the same and the edit stays small. The local variable is still called dispatcher, but it now comes from client.owner.

The main risk is ordering. The listener must still be registered on the client's executor before startUpgrade, so that messages arriving after the start have a handler. A test should check that ordering. It should also check that state writes land in the MutableStateFlow and that collectors see them. Callers that build FirmwareUpgradeTask probably need to pass a MutableStateFlow now, and those still need a look.